In the topic-plus-column detail screen, loading more discussions when the network is down shows a network error toast, but the load-more footer keeps spinning and the pull-refresh state stays set. The list should return to an idle, retryable state. Event handling should also only begin once the screen is set up.

In initViews the fragment registers with EventBus first thing, before the adapter and presenter exist. If a sticky or early event arrives, a subscriber could touch presenter or columnDetailAdapter while they are still null. I'll move the registration to just after presenter = new TopicDetailPresenter(this), keeping the isRegistered guard so that repeated initViews calls don't double-register. Registering in onStart is another option, but it would need a matching unregister change that I'd have to check, so I'll only reorder within initViews.

In the load-more callback, when the network check fails, the else branch only shows the network_error toast. isPullRefreshing stays true and refreshlayout never finishes loading, so the footer spins forever and later pulls may be ignored. I'll reset isPullRefreshing to false and call refreshlayout.finishLoadMore() there. A test should simulate no network on load-more and assert the toast appears, isPullRefreshing is false, and finishLoadMore is called. It should also check that an event sent during initViews doesn't hit a null presenter.